The blood-pressure dialog and the helpers that feed it use vague local names (first, second, emdata, emadata, cs), so it is hard to tell which value is systolic and which diastolic. Readers need to see at a glance which data fills which label. The names should say what they hold, and behaviour must not change.

In FamilyMemberBpTestDia's subscribe callback, the Triple's first and second elements go into locals named first and second, and their maxValue and minValue fill the SBP and DBP max/min labels. The position inside the Triple is the only sign of which one is systolic. BpCombiner builds that Triple from two EmData named emdata and emadata, which differ by one letter. I'll rename them in both places to sbpData and dbpData so the producer and the consumer read alike. The weight and temperature stats mappers use cs for each ChartItem_S, and I'll rename that to chartItem while I'm at it.

This is a pure rename. The Triple order, the clearing of both current-value labels, the bloods split, the setChart call and the error path all stay as they are. I'm not switching to destructuring because that would hide the explicit element access. A test should check that the SBP labels still show it.first's values and the DBP labels it.second's, and that the mappers' max/min results are unchanged.